The cinema loading callback still calls the old MovieApi and result method names, which have been renamed elsewhere, so it no longer lines up with them. It needs to use the current names and keep exactly the same loading behaviour: failed results go idle, successful results fill the list, and anything else shows the message.

Right now `doWork` fetches through `MovieApi.queryCinemas` with the area id and film id. `onSuccess` then picks one of three outcomes. If `isFailed()` is true it calls `loadingHelper.restoreIdle()`. If `isSuccess()` is true it clears and refills `groups`. Anything else shows the server's message. The API and result type now probably expose these calls as `queryLoginInfo` and `isParsed`. The sibling callbacks for films, sessions and activities move to the new names in the same way, so this is a mechanical follow-up rather than a logic change. The arguments stay the same.

The names read oddly for what they do, so I still need to confirm two things. First, that `queryLoginInfo` really returns the cinema result. Second, that `isParsed` returns true in exactly the cases where `isFailed` did, since the branch order depends on it. The inline comment still says "failed", and I leave it alone. A test should pin down all three branches: a failed result restores idle and leaves `groups` untouched, a success replaces `groups`, and a non-success shows the message.